The note model classes have unclear numbered names. Topic2 is really a tag, Topic3 is really a topic, and SyncRecord is really a picture. Tests and app code that use them are hard to read and easy to mix up. I want these models to have names that say what they hold, and the sync settings test should use those names.

Right now this settings sync test seeds its data with Topic2.create("tag-1", "Work") and Topic3.create("topic-1", "Projects"), then links a note to the tag through Mark. The numbered names carry no meaning. A reader has to remember that Topic2 is the tag model and Topic3 is the topic model. Elsewhere the tag and topic services and screens are already called TagServiceImpl, TopicServiceImpl, TagActivity and TopicActivity, so the models are the odd ones out. I'm renaming the classes in com.mirabex.data.notes to Tag and Topic, and SyncRecord to Picture with fields named for what they hold.

Here that means swapping the two imports and the two create calls. The arguments and the rest of the test stay as they are, so the sync behaviour being checked does not change. Every other test and app file that references the old names has to move in the same step, or the build breaks. No new test is needed; the existing suite passing after the rename is the check.